In the option port detail screen, after opening the F10 (资料) tab, going back to the tab that was open before it does nothing: the page stays on F10. Switching between detail, pankou and F10 in any order should always show the chosen page.

switchPageView takes the indicator's type: 0 for detail, 1 for pankou, 2 for F10. Per its own comment, cases 0 and 1 only act when the requested type differs from currentViewType. Case 2 never updates currentViewType, so it keeps the previous tab's value. If the user is on detail (0), opens F10, then taps detail again, the requested 0 equals the stale currentViewType, the guard skips the work, and F10 stays on screen. Pankou has the same problem.

The simplest fix is to set currentViewType = viewType at the start of case 2, as the other cases effectively do. I could instead drop the guard in cases 0 and 1, but that would rebuild views on every tap. Resetting to a sentinel would also work but is less clear. Case 2 stays unguarded, so F10 still calls loadUrl on every selection. I'll update the method comment to match. A test should check that detail → F10 → detail and pankou → F10 → pankou each end on the chosen page, and that F10 → F10 still reloads.